Monogram tiles go wrong in two ways. A channel like "BBC One +1" keeps the "+1" in its initials, so it no longer matches "BBC One". And when the tile fades, the background goes translucent while the letters stay fully opaque. Timeshift suffixes should be ignored, and the whole tile should fade together.

`initials` strips quality suffixes with one regex that puts `\b` before every alternative, including `\+1`. A word boundary before "+" only exists when the character before it is a letter, digit or underscore. So in "BBC One +1", where a space comes before the "+", nothing matches and "+1" survives. Punctuation then turns into a space, and the "1" probably ends up counted as a word. The fix is to keep the leading `\b` on the word suffixes (hd, fhd, uhd, 4k, sd) and drop it for `\+1`, keeping only the trailing `\b` after the "1". That form also strips "Dave+1", while "+10" is left alone.

In `draw`, the text paint is reset to `GuideTokens.TEXT` and never picks up the alpha that fading puts on `fill`. I will scale the text alpha by `fill.getAlpha() / 255` after setting the colour, so the letters keep their own alpha relative to the tile.

Tests should check that "BBC One +1" gives the same initials as "BBC One", that "+1" on its own still falls back to "TV", and that half alpha on the drawable draws the letters at half alpha too.